On the "more" screen, in both the queue-number list and the supplier list, loading the next page replaces the rows already shown instead of appending to them. Scrolling down therefore shows only the latest page. The wanted behaviour is that a refresh or the first load shows fresh data, and each later page is added below the earlier ones.

Today both result handlers clear their list whenever the response is code 200 with a non-empty item list. Then they add the new items. Any non-empty page, including page two and beyond, wipes what was loaded before, so load-more works like a replace. The comments even state this "non-empty replaces" rule. An empty page only keeps the old rows because nothing triggers the clear.

The clear should depend on which page was requested, not on the response size. I will use the `page` field the request already uses: clear only when `page == 0`, then always `addAll`. With this, an empty later page still adds nothing and leaves the list as it is. An empty first page now correctly empties the list. I need to check that `page` still holds the requested page number when the callback runs, and that refresh resets it to 0. The same rule applies to `paihaoList` and `caigoushangList`, and to the sibling activity that has the same logic, and I will rewrite the comments to match. A test should load page 0 and then page 1, and check that the rows add up. It should also check that a refresh replaces the rows and that an empty page 0 clears them.